If the user leaves the splash screen, for example by pressing Home, during its wait, the app still jumps to the next screen in the background. Coming back can start the wait again and navigate twice. Navigation should happen only while the splash is visible, and only once.

Right now updateUI, which is called from onStart, creates a fresh Handler and posts a delayed Runnable in both branches: one for a signed-in user and one for the login flow. Nothing ever cancels that Runnable. If the activity stops before the delay ends, the navigation still runs. When the user returns, onStart posts a second Runnable next to the first, so the next screen can open twice. Because each call makes its own anonymous Handler, there is no reference left to cancel.

I'll keep one Handler as a field, post through it in both branches, and clear it with removeCallbacksAndMessages(null) in onStop. Since onStart calls updateUI again, the wait simply restarts from the full delay when the user comes back, so I don't need to save any elapsed time. Clearing in onDestroy only would not be enough, because a stopped activity would still fire the pending navigation. A test should background the splash before the delay ends and check that no next screen opens. It should then return and check that exactly one navigation happens after the delay, for both the signed-in and signed-out cases.